The social screen's code carries dead values. One is a public constant that click handlers copy into a local and never read. Another is a background style variable that is set and then ignored. These should go, with no change in behaviour, because they mislead readers about what drives the screen.

Today SocialFragment declares a public static int defaultIndex. Its static initializer sets it to 0, and its own comment admits that the click listener reads it into locals but never uses them. SocialLinkClickListener does exactly that in every switch branch, case 0 through 5 and the default branch, writing int index = SocialFragment.defaultIndex and then never touching index. In the background setup, the fragment assigns int style = BackgroundStyle.DEFAULT, and nothing after it appears to read style. That import exists only for that line.

I'll delete the field, its static block, the style local and the BackgroundStyle import. In every listener branch I'll drop the index local. Keeping the field "for later" would only preserve the confusion. Other references to defaultIndex probably exist elsewhere and still need a search, since the field is public. A test should only confirm that each button index still opens its link and that the background still loads.